Once a driver accepts a passenger's order, the trip screen shows the driver and the vehicle, but the passenger has no way to message the driver from there. The trip screen should offer a button to chat with the assigned driver, visible only when a driver is on the order. Tapping it should open the chat screen for this order, addressed to that driver. Passengers need this to coordinate pickup without leaving the app. The end-to-end passenger test should cover this step between the trip starting and the coupons and menu.

Today the trip screen's update logic shows the driver panel and the driver text when `order.driver` is non-null, and it shows vehicle and plate. Nothing on the screen leads to a chat. `Order` also carries only the driver's display name, `driver`. The chat screen needs an identifier for whom to message, and a display name like "Ana" is not a reliable key. So `Order` needs a `driverId` next to `driver`. Whatever fills the order on assignment, probably the order server's `assign`, also has to set it. That part still needs a look, since `assign` here takes only the order id, name, vehicle and plate.

On the screen I'll bind a receiver button, `R.id.trip_receiver`, through a `ButtonBinding` held in a `TripActivityHolder`, and make the activity a `BindingHost`. I'm using a binding because the other widgets are positional lazies fetched by index through `widget(n, …)`. Adding another index would shift or crowd that scheme, and the binding keeps the receiver addressable by name. The binding is created in `onCreate` after the layout is set, so the view exists. Visibility follows the same `order.driver != null` condition as the driver panel. The click starts `ChatActivity` with extras "chat" = `order.id` and "recipient" = `order.driverId`. The layout needs the new button, and the click has to read the current order each time the screen updates. An edge case: `driverId` could be null while `driver` is set if assignment doesn't fill it.

In the passenger main activity test, after `assign`, I'll check four things. The receiver is shown. Clicking it starts `ChatActivity`. The "chat" extra equals the order id. `driverId` is non-null and matches the "recipient" extra. That assertion pins down the case where the name is set but the id is missing. The test name grows to mention chatting with the driver. The coupons and menu steps stay as they are afterwards.